Tapping a link in the in-app web view that should open outside the app crashes the app when no installed app can handle that link. The link should simply not open, and the app should stay running.

CustomWebViewClient has two URL-loading overrides: one that takes a request, and an older one that takes a string url. When a URL is external, each builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing else, so the link just doesn't open. I could check resolveActivity first. But package visibility on newer Android versions can make that check unreliable, and catching the exception covers the real failure directly.

The GCM receiver's startBrowser has the same problem, so I'll guard it the same way and drop its comment about the throw. The return value stays the same, so the WebView's behaviour around the external link shouldn't change. A test should pass an external URL with no handler through both overrides and confirm that nothing throws.